The file upload tests fail now and then. Sometimes a download request for the seed tenant is sent to the start page instead of being served. The download has already begun writing its answer, so the request throws instead of returning the file. The download tests should pass reliably.

Today the download helper makes one GET to /eip/FileUpload/downloadFile with the fileId parameter and returns the response body as a string. The tenant check sometimes sends the seed tenant's request to the start page. When that happens, the download cannot reset the response. MockMvc then surfaces a NestedServletException whose cause is an IllegalStateException, and the whole test fails even though the upload and download logic are fine.

I want to keep the fix inside the test and leave the tenant behaviour alone. The helper should send the request again only for that exact failure: a NestedServletException whose cause is an IllegalStateException. Any other exception should be rethrown at once so real faults stay visible. The retries need a limit. The loop stops at i == 3, so there are four attempts in total, and a persistent problem still fails instead of looping forever. This needs an import of NestedServletException. The existing upload and download tests should now pass on every run, and they should still fail on any other error.